The support-ticket email screen no longer builds against the current models and the activity-result API. The user profile, the ticket-details result event and its failure object now expose their data under different names, and the permission callback declares a key type the contract does not produce. The screen should compile again and behave as before. It should prefill the name, map "nric" and "dob" server errors to their labels, and open the file picker only when every permission is granted.

Right now the fragment prefills the name field from userProfile.userFullName. It reads the ticket result from event.ticketDetails and pulls field errors from failure?.incorrectFields. Those names probably no longer exist on the reworked models. The profile now appears to offer fullName, the TicketDetailsResult event ticketDetailsResponse, and the failure object fields. The permission launcher lambda declares Map<String?, Boolean>, but RequestMultiplePermissions delivers Map<String, Boolean>. Map's key type is invariant, so the nullable-key declaration most likely won't match the callback type. I could add aliases on the models that keep the old names. But that leaves two names for one value, and other callers are moving to the new names anyway, so I'll point this fragment at the new ones. The key type becomes non-null String, matching the contract.

The logic around these reads stays as it is. An empty permission map still leaves isAllGranted true. A missing fragment manager still returns before any dialog is shown. Field names other than "nric" and "dob" are still ignored. A null failure or null field list still skips the error mapping. It's worth checking that fields still holds the same string values the when branches compare against, and that fullName carries the same text as before. A test should pin three things: the name prefill from the profile, nric/dob error labels appearing when the failure lists those fields, and the picker opening only when every permission result is true.